The outlined text fields each spell out the same Kelo colour set: ink text on the card background, an accent border and cursor when focused, and a line-coloured border otherwise. TextArea, CardField and KeloTextField all carry their own copy, so a palette tweak means editing several places, and they can drift apart. They should share one definition and keep looking exactly as they do now.

Right now TextArea builds its colours inline with OutlinedTextFieldDefaults.colors, from Kelo.colors values bound to c. It uses c.ink for focused and unfocused text, c.card for both containers, c.accent for the focused border and the cursor, and c.line for the unfocused border. CardField and KeloTextField repeat that block word for word. I'll put one @Composable helper, keloFieldColors(), next to KeloTextField in the components package and have it return a TextFieldColors. It has to be composable because it reads Kelo.colors. A shared Modifier or a wrapper component would not fit, since these fields differ in singleLine, minLines and keyboard options. Only the colours are common.

In this file I replace the inline block with keloFieldColors(), import it from chat.kelo.app.ui.components, and drop the now-unused OutlinedTextFieldDefaults import. TextArea probably still uses c elsewhere, for the placeholder perhaps, so that local needs a look before I touch it. The helper must pass exactly the same seven parameters so nothing changes visually. A screenshot test of each field, focused and unfocused, would pin that down.